The class that supplies ViewModel creation extras is hard to read and maintain. Its parent class, the interface it implements, its fields, its return type and its empty fallback all use unclear short type names, so nothing says what they are. I want it written against the actual Kotlin function, Lazy, ViewModelStoreOwner and CreationExtras types, with the empty-extras fallback named as such. Behaviour must not change, so that callers wiring up ViewModels keep getting the same extras.

Today the class extends rH3, implements XP2, holds an XP2 producer and a QK3 lazy, and its invoke returns kG1. It tries the producer first and returns its result when both the producer and the result are non-null. Otherwise it resolves an owner of type My8 through NO2.a(this.lazy). When that owner is a HasDefaultViewModelProviderFactory it probably returns the owner's default extras, and when it is not it returns kG1.b.c. From the way these are used, they are a zero-argument function, a Lambda base called with super(0), a Lazy, CreationExtras, ViewModelStoreOwner and CreationExtras.Empty.INSTANCE. I am naming them as those types instead of adding a comment or wrapper around the unclear names, because a comment cannot be type-checked and a wrapper adds an extra layer for no benefit.

The logic and the order of fallbacks stay the same. Only the declared types, the casts and the fallback constant change. NO2.a keeps its unclear name, and I still need to confirm it really returns a ViewModelStoreOwner. Other copies of this class, and callers such as the fragments that build their view models with it, probably need the same type updates to keep compiling. A test should check four cases: a null producer, a producer that returns null, an owner with a default factory whose extras are returned, and an owner without one that gets CreationExtras.Empty.INSTANCE.